After leaving the sign-in/man-hour details screen, the clock timer it starts keeps running and keeps posting time updates to the screen's handler. That wastes resources and can touch a destroyed activity. Destroying the screen should stop all periodic updates.

Right now getTime() creates a Timer as a local variable and schedules a TimerTask that posts updates to the UI thread through handler. Since the Timer lives only in that method's scope, onDestroy has no reference to it and cannot cancel it. The background thread goes on firing after the activity is gone and keeps the activity reachable through the task and handler. onDestroy currently only calls super.onDestroy() and mapView.onDestroy().

My fix is to keep the Timer in a field, assign it in getTime(), and cancel it in onDestroy behind a null check, in case getTime() never ran. Cancelling the timer alone isn't enough, because messages it already queued could still be delivered. So I also clear handler's queue with removeCallbacksAndMessages(null). If getTime() can run more than once, it would orphan the earlier Timer, so that still needs a look. A test should confirm that no handler messages arrive after the activity is destroyed.